In the home page's second list, rows show the wrong content when scrolling. An expert with no introduction still shows a previous expert's introduction text. The list also keeps refreshing itself whenever an avatar is already cached. Each row should show only its own data and redraw itself without churning.

In getView of HomePagerTwoAdapter, the tgs text is only set when data.introduction is not the string "null". Because rows are recycled through hoderView, a row whose introduction is "null" keeps whatever text the previous item left there. I'll add an else branch that sets an empty string so every path assigns the field, in the same way the code around it already handles zhuanjia's visibility.

The avatar path is worse. When ImageLoader.getInsance().loadImage returns a non-null bitmap, the code calls notifyDataSetChanged(). That triggers another getView pass, which finds the cached bitmap again, so the list can redraw over and over. The bitmap is already in hand, so I'll set it directly on hoderView.handerimg. I'm not sure what loadImage does with the view when the bitmap comes back null, probably an async fill, so that needs a look. A test should check that recycling a row from an item with an introduction to one with "null" leaves tgs empty. It should also check that a cached avatar is shown without notifyDataSetChanged being called.